On the card recharge record screen, picking a start or end date that fails validation (older than three months, a range over thirty days, or a date that cannot be parsed) shows the error message, but the rejected date is still kept. Later queries then use the bad range, and after an end-date pick the date labels can show values that were never accepted. Rejected picks should leave both dates and both labels exactly as they were. Separately, a query result that arrives after the fragment's views are gone should not crash.

In the start-date listener, the picked value is written straight into the `startDate` field and then checked with `isOlderThanNinetyDays` and `isRangeOverThirtyDays`. When a check fails, or the parse throws and "时间异常" is shown, the listener returns, but `startDate` already holds the rejected value. The end-date listener is worse. It writes `endDate`, clamps it to `ClutteredUtil.getCurrentDate()` when it is in the future, sets `tvEndTime`, pulls `startDate` back to `endDate` when start is now later, and rewrites `tvStartTime`, all before validating. A failed pick therefore changes both fields and both labels, and the next query runs on a range the user was told is invalid.

My fix is to do all the work on locals and commit only after validation passes. In the start listener I build `pickedStart`, validate it against the current `endDate`, and assign `startDate` only once the try block succeeds. The existing check that clamps start to today stays after that point and keeps reading the field. In the end listener I compute `pickedEnd` and the display string `date`, and if the pick is after today I clamp both to today. I pull a local `pickedStart` back when it would be later than `pickedEnd`, then validate that adjusted pair. This keeps the current rule that the end checks see the clamped, adjusted values. Only after the try block do I assign `endDate` and `startDate` and set both text views. I considered taking a snapshot of the fields and restoring it on every early return, but there are three exit paths and each would need the same restore. That is easy to miss, so working on locals is simpler.

I reuse the local `date` for the end label instead of branching on `setText`, so the clamped case shows `formatDate` of today and the normal case shows the picked date, the same as now. The start label in the end listener is always rewritten from the committed `startDate`. That gives the same text when nothing was pulled back.

The message handler is a separate problem. After `filterRecords`, it calls `setAdapter` with the field `records`, which probably touches `lvCardRecharge`. If the response comes back after the view is destroyed, that reference is probably null and the call crashes. Guarding `setAdapter` with a null check on `lvCardRecharge` avoids this. `filterRecords` still runs, so the field stays current for when the view comes back. I still need to confirm that `onDestroyView` or similar really nulls `lvCardRecharge`; if nothing does, the guard never triggers.

Tests should pin down the following. A start pick more than ninety days back, or one that makes the range over thirty days, leaves `startDate`, `endDate` and both labels unchanged. An end pick that fails validation after clamping and pull-back also leaves all four unchanged. An accepted future end date sets `endDate` to today and shows today's formatted date. An accepted end date earlier than the current start moves `startDate` to match. A handler success message delivered while `lvCardRecharge` is null does not throw.